The server config carries a pay-list URL and a my-game URL, but the app never stores them, so anything that reads them later only gets an empty string. The website page also has no way to read the configured website back. These values should be kept when the config arrives and be readable afterwards.

In AEWidthRegionBaseline, getMyGameUrl and getPayListUrl read "my_game_url" and "pay_list_url" with an empty default, but nothing writes those keys. The website key is the reverse case: setWebSite exists and there is no getter. So the config handler in AEReportArray can save the privacy URL but has nowhere to put the other two. Separately, the new website view model needs to read the website, and it only hands the value on when the value is not empty.

I am adding setters that use the same keys the getters already read, plus a getWebSite with an empty default, following the existing getString and putString pattern. I am not inventing a new storage path. The config model also needs pay_list_url and my_game_url fields, and AEReportArray needs to call the new setters. A null from the config probably reaches putString unchanged, and how putString handles null still needs checking. A test should confirm that each setter and getter pair round-trips, and that each getter returns empty before anything is set.